The date chooser misbehaves in three ways. When the look and feel or locale changes, the day grid is rebuilt empty, or out of step with the month and year on display. Clicking a blank padding cell in the grid throws a number-parsing error. Selecting a day wipes out whatever time the user has typed. Each of these should be fixed so that it works as expected.

The UI-refresh path calls buildGrid and then replaces the month combo model with fresh locale month names. Nothing puts the current month back into the grid afterwards. A new combo model probably also resets its selection. So the rebuilt view can show an empty grid or a wrong month. I'll read the calendar from getInputCalendar before rebuilding, then pass it to showCalendar once the model is set. Doing that after the model swap matters, because showCalendar then sets the combo selection and fills the days. A test should change the UI or locale and check that the same month and year are still shown.

In the day-button listener, mousePressed and mouseReleased both run ByteUtil.parseInt on the button text. Padding cells have empty text, so I'll return early when the text is "". Also, commitInput in mousePressed probably rewrites timeField from the committed calendar, which throws away a time the user has typed but not applied. I'll save timeField's text before the commit and put it back afterwards. The header input is still applied. Tests should cover clicking a blank cell and keeping a typed time across a day click.